The logging methods in WorkLogger wrap each argument passed to Android's Log calls in a redundant cast, such as (String) on values that are already Strings. This clutters simple code and makes it harder to read and review. The casts should go, with logging behaviour unchanged.

Right now WorkLogger's debug, error, errorWithCause, info and warn each check this.level against a fixed threshold: 3, 6, 6, 4 and 5 respectively. They then call the matching Log method, casting every argument to the type it already has. The parameters are declared String and Throwable, so the casts do nothing at compile time or at runtime. They are just noise. Dropping them keeps the same overloads selected, because the static argument types do not change. The level checks and the trailing return statements stay exactly as they are, so which messages get logged does not change.

The same cleanup is going on elsewhere, for example an unneeded (String) cast on routeInfo.route in a comparison. I am not broadening this pass into restyling or removing the empty returns. No new test is needed beyond confirming the class still compiles and the existing logging tests pass.